The view-binding class for the practice question screen does not work with the ButterKnife library the app ships with. It calls helpers and a listener type under unclear names (butterknife.a.a_2, butterknife.a.b_2, a method called a) that the library does not provide. So the question text, the four answer rows and their option labels cannot be bound, and taps on the answers cannot reach the fragment's handlers. The screen should bind every view and route each answer tap to its handler through the library's real API. The sibling activity bindings need the same fix.

The practice fragment's binding constructor sets target.txt_question, four LinearLayouts ll_ans1 to ll_ans4, and four option TextViews. It does this through b_2.a and b_2.b. Each answer row gets a click listener built from a_2 with an overridden a(View), which calls onAns1Clicked through onAns4Clicked. I can't tell what these names mean, and they don't match anything ButterKnife exposes. As written the class can't compile against the library, and the fragment gets no views and no clicks.

The call shapes still make clear what was meant. b_2.a with a type argument is a typed required lookup. b_2.a without one, feeding into b_2.b, is a required lookup followed by a cast. a_2 is the click listener base class. ButterKnife's own helpers have exactly these shapes: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its abstract doClick(View). The fix is a straight mapping with the same arguments, ids and description strings. I keep the hand-written binding class and point it at the real API. The alternative is to drop it and call findViewById in the fragment. That would split the wiring between the annotations and manual code, and the pattern here is clearly meant to follow the annotations.

For the answer rows I keep the two-step form: find the view once, cast it into the field, store it in ans1View to ans4View, then attach the listener. One lookup serves both the field and the click. Keeping the stored reference probably lets unbind detach the listener later. I still need to check that unbind nulls these fields and clears the listeners. DebouncingOnClickListener also drops a second tap that lands right after the first, which I want here. It stops a fast double tap from running highlightAnswer twice.

There is one trap to keep. The option labels have ids txt_ans_opt1 to 4, but the fields are named txt_opt_ans1 to 4. The existing comment says so, and the lookups must keep using R.id.txt_ans_opt* while the messages name the fields. Swapping them to match the field names would fail at runtime with a missing-view error. The required lookups throw if an id is absent from the inflated layout. That is the behaviour I want, and the description strings make the error name the field and method.

Other code has to move with this. The annotations in PractiseFragment are currently bare @BindView and @OnClick with no ids. They need the same ids the binding uses so the two agree. GkQuizFragment needs the same, and its tv_count field is named txt_count. The GKPracticeActivity and GkQuestionsActivity bindings need the same helper swap. There, tv_prev and tv_next bind to txt_prev and txt_next, and the FAB has only a click handler and no field. A few call sites are renamed along the way: AppUtils.log, and AnswerListener.onAnswerSelected. Any implementers of that interface will probably need updating, and I'll check for more that are not yet touched.

A test should inflate the practice layout and bind the fragment. It should check that all nine fields are non-null and of the declared types. It should then call performClick on each answer row and confirm that the matching onAnsNClicked runs once, and that a quick second tap is swallowed. A layout without one of the ids should make binding fail with a message naming that field.